The extended fissure currently spawns its custom earth spikes under Mowzie's Mobs' own earth-spike entity type, not under one this mod owns. The spikes should be registered as this mod's own entity type, so the game treats them as our spike and not Mowzie's.

Right now ExtendedEntityFissure builds an ExtendedEntityEarthSpike but passes EntityHandler.EARTH_SPIKE.get(), cast to a raw EntityType, as its type. That spawns our subclass under Mowzie's registered type. Anything keyed off the entity type then resolves to Mowzie's spike, not ours: saving and reloading, client-side creation, and rendering. The raw cast also hides the mismatch from the compiler.

The fix is to register a dedicated type in GGEntities, EXTENDED_EARTH_SPIKE, and pass that to the constructor, importing GGEntities here. I'll register it the way the other spell entities in GGEntities are registered, with an explicit type argument on the builder. It also needs a renderer registration, which still needs a look. A test should spawn a fissure, check that its spikes report the new type, and confirm they still deal the dynamic damage.